The record button in the song scene does not respond where players tap it; its touch area probably no longer lines up with where the button is drawn. Also, the end-of-round panel should show the proper menu-button image, consistent with the game level's panels.

Right now the song scene handles a touch-down (event.type == 0) as a record tap only when x is between 607 and 666 and y is between 126 and 185. On API 23 and newer, each tap still does a single step: ask for permission, then prepare the recorder, then start or stop recording. The square is probably sitting above the button's drawn position. I will keep the x range and the 59-pixel size and move the y range to 199–258. The permission flow stays as it is. A test should pin this down: a tap inside the new square advances the record step, and a tap in the old band does nothing.

In the results panel, the branch that draws restart at 175 and share at 435 currently uses Assets.mainMenus at 305,390. I will switch that to a new menuButton sprite, loaded from menu_button.png next to mainMenus. GameLevel's pause and result panels need the same swap. I am keeping mainMenus loaded because other screens probably still draw it. Only the image changes, and the drawing coordinates stay the same.